When a user searches studies with an end date, studies performed during that last day are left out. Only studies timestamped at exactly midnight of that day match. The "to" date should include the whole day, so a search from one date to the same date returns that day's studies.

Today the study search query adds "s.dateTime <= :dateTo", and setStudySearchQueryParameters binds dateTo as a java.util.Date built from searchForm.getStudyDateTo(). That value is the start of the last day searched, so the inclusive bound cuts off at midnight. Any study later that day is dropped. I could add a day's worth of milliseconds to the long, but that goes wrong across daylight-saving changes. Moving to the local start of the next day avoids that, so I convert to a LocalDateTime, call plusDays(1), and turn it back into a Timestamp. The comparison becomes a strict "<" so that the next midnight itself is excluded. dateFrom stays ">=" and is unchanged. The comment says the parameter names and null checks must match setStudySearchQueryParameters, and both sides still use "dateTo" under the same null check.

Other searches probably build date bounds the same way, and they need a look so behaviour stays consistent. A test should check three cases. A study at 23:59 on the end date is returned. One at midnight the following day is not. A search with from and to on the same date returns that day's studies, including across a DST transition.